The web view setup in MainActivety sets its background with the raw hex literal 0x00000000, and needs a trailing comment to explain it. Other classes write the same value differently. The transparent background should be stated by name, so readers see the intent and the code is consistent across the app.

Right now MainActivety configures mWebView with JavaScript and plugins on, zoom off, and calls setBackgroundColor with 0x00000000. That is a fully transparent ARGB color. The comment beside it only says it is the web view background color, not that it is transparent. The LikeBrowser web view does the same thing with a bare 0. I want both to use the Android named constant Color.TRANSPARENT. It has the same value, so nothing changes at runtime. It only makes the intent obvious, and once it is used the comment is no longer needed.

That means importing android.graphics.Color here. Alongside this, I am making the same kind of readability fix in LikeBrowser, MyService and MyApplication. There, getSharedPreferences takes MODE_PRIVATE in place of a literal 0 mode, which is again the same value. A test has little to pin down, since behaviour is unchanged. At most it could check that the web view background is still transparent and that the mockupOn and PREF_LIKE_DONE preferences are still read from and written to the same store.